The hand-maintained protobuf enum classes, starting with ClipTypeProtos, cast descriptor lookups to the type they already have. The casts add noise and draw redundant-cast warnings. They should go, leaving behaviour and public signatures the same.

In ClipTypeProtos, getValueDescriptor returns getDescriptor().getValues().get(ordinal()) cast to Descriptors.EnumValueDescriptor. getDescriptor returns ClipTypeProtos.getFileDescriptor().getEnumTypes().get(0) cast to Descriptors.EnumDescriptor. As far as I know, the protobuf runtime already types those lists as List<EnumValueDescriptor> and List<EnumDescriptor>, so both casts are probably redundant and only produce warnings. I'll rely on the compiler to confirm that, since any mismatch would become a compile error. I'm dropping the casts rather than suppressing the warning, because the suppression would keep code that does nothing.

The UNRECOGNIZED guard and its IllegalStateException message stay as they are. The same pattern appears in PictureTypeProtos and SlideTypeProtos, and SlideTypeProtos reaches the file descriptor through its own getDescriptor. Those need the same edit, and other Protos classes probably deserve a look too. A test should assert that each known enum constant's getValueDescriptor has a matching index. It should also assert that UNRECOGNIZED still throws.